The course introduction fragment is hard to read because two of its names say nothing about what they do. The field that keeps the full set of courses read from the fragment arguments is called `allTshl`. The method that builds the outer course adapter is called `Lay()`, which also breaks Java method naming style. Both names appear in the comments that explain the setup order and the restore-on-update behaviour, so those comments are unclear too. Please rename them to descriptive names so the intent is obvious. Behaviour should stay exactly the same.

The fragment keeps two lists of course beans. `courses` is the list handed to `courseAdapter`, and it is only ever refilled in place. The other list, `allTshl`, keeps the full set taken from the "courseBean" argument. When a `LiveTeacher` event arrives with `isUpdate()` true and type 1, `onLiveTeacherUpdate` copies that full set back into `courses` and notifies the adapter. The method `Lay()` builds the outer `BaseRecyclerAdapter`, with one row per course and a nested video list. It has to run after ButterKnife binding and before `arguments()`, because `arguments()` calls `courseAdapter.notifyDataSetChanged()`.

Neither name tells a reader any of this. It is unclear what "Tshl" refers to. "Lay" with a capital letter looks like a type rather than a method and hints at layout, not adapter setup. The Javadoc on the lists and the comment in `createContentView` both have to mention these names to explain the restore and ordering rules, so they carry the same confusion. I'll call the field `allCourses`, which pairs naturally with `courses`. I'll call the method `initCourseAdapter()`, because creating `courseAdapter` is the one thing the ordering comment depends on. I thought about a broader name such as `initViews`, but the method's job is the course adapter, and a precise name makes the comment's "must run before arguments()" read correctly.

Nothing else changes. Both members are private, so every reference lives in this class. The references are the declaration, the clear and addAll in `arguments()`, the addAll in `onLiveTeacherUpdate`, and the call in `createContentView`. I'll also update the three comments: the Javadoc on the lists, the ordering note, and the event handler's Javadoc. The ordering note gets reflowed across lines once the longer method name is in it. I'll keep the call order exactly as it is: bind, then build the adapter, then read the arguments. A private method can't be an override, though it can still be a reflection target, so a quick project search for the old strings costs little and is still worth doing.

The edge cases stay as they are. With no courseBean both lists stay empty, and a type-1 update then restores an empty list. The nested video adapter, along with `type` and `videoVip`, is untouched.

There is no behaviour to test, because this is a pure rename. A regression test would still be useful to pin down what the names describe. After creating the fragment with a courseBean argument, the adapter should show every course. If `courses` is narrowed by whatever filtering exists elsewhere in the class, posting `LiveTeacher` with update true and type 1 should bring back the full list. An event that is not an update, or has another type, should leave `courses` unchanged. A clean compile shows that no reference was missed.